The request base class has fields whose names don't match their purpose. `loggedIn` really decides whether a loading alert is shown. `tracking` really decides whether the response body is written to the log. The class also has a `start()` that just repeats `send()`. These names mislead anyone who reads or extends the request classes. Fields that say what they do, with no redundant entry point, would make the behaviour obvious.

In `BaseRequest`, `loggedIn` gates two things, both only when `loadingMessage` is non-null. `onReady` uses it to show the alert through `AppCore`, and `end` uses it to call `onDialogReady`. It has nothing to do with authentication. `tracking` only controls whether `AppLog.infoWithTag` records the URL and the answer. I'm renaming them to `showLoading` and `logResponse`, with the same defaults (`true`) and the same conditions, so behaviour doesn't change. I'm choosing a straight rename over adding accessors because the subclasses already expose `setShowLoading`, which then reads naturally as `this.showLoading = showLoading`.

The public `start()` only calls `send()`, so it is a second name for the same action, and I'm dropping it. The risk is that callers use `start()`. I need to search the project and switch them to the other entry point before the build breaks. Every subclass that assigns `loggedIn` or `tracking` directly also needs updating; `ApiSession` and `BaseApiSession` are the obvious ones, and others probably exist. A test should check that the loading alert and the dismiss call happen only when `showLoading` is true and a message is set, and that the response is logged only when `logResponse` is true.